Modifier values are typed differently from file to file. The address form uses `app.compose.ui.Modifier` and `ModifierCompanion`. Other screens use `ui.Modifier`, `Modifier2` or `EmptyModifier` for what is plainly the same concept. Because of this, a modifier chain built in one screen cannot be passed directly to helpers or materialization code shared by the others.

The address form, the wallet cards, the step list, the stock sheet and the rest should all use the single shared modifier type and its empty companion. Rendering and composition behaviour must not change.

Right now `AddressFormKt` declares every modifier local as `app.compose.ui.Modifier`. It starts its chains from `ModifierCompanion.INSTANCE`. In the card body, it builds `background` by sizing the companion with `a_2.e(companion, 1.0F)`, wrapping that in `ComponentLib.surfaceCard` with the theme's surface and line colours, and padding the result with `a_2.m(..., 12)`. It then hands that to `BoxHelper.materialize` before creating or reusing the column node. The two note branches and the inner column repeat the same shape: a full-width modifier from the companion, a spaced-by column policy, then `materialize`. Nothing in this file is wrong with the layout itself. The problem is only the declared types.

The neighbouring files show the cause. `WalletComponentsKt` imports `ui.Modifier` and `ui.ModifierCompanion`. `StepContentLambda` uses `Modifier2` and starts from `EmptyModifier.INSTANCE`. `StockSheetContent` uses the same `app.compose.ui` pair as the address form. These are parallel names for one concept, so values that should flow freely between these files do not share a declared type. The fix is to pick the one modifier type in `G0` (`p_2`), and its companion singleton (`m_2`), and use them everywhere. The names are unclear, but they are the shared ones, and every other file in this set is moving to them too.

I am keeping this change purely about types. I change the two imports, the local variable types for `background`, `e2`, `e3`, `materialize` and `materialize3`, and all three companion references (the two `companion` declarations and the inline `ModifierCompanion.INSTANCE` in the second column). I could keep the old names and bridge them with casts, or with a thin adapter at each `materialize` call. Java has no type aliases, though, and an adapter would add a conversion on every recomposition. It would also leave the split in place for the next screen. Retyping the locals avoids both problems.

There are a few things to be careful about. `companion` is not only a variable: it is passed as the receiver into `a_2.e`, so the singleton has to be the one those helpers accept. The `a_2` helpers, `ComponentLib.surfaceCard` and `BoxHelper.materialize` probably already take and return the shared type, since the other files call the same kind of helpers with it. That still needs a check at compile time. The other `app.compose.ui` imports, namely `Alignment`, `BoxHelper` and `HorizontalAlignment`, stay as they are. Only the modifier pair moves.

The composition structure must stay exactly as it is:
- the `shouldExecute` skip check on `changed2`;
- the replaceable group keys -170319647 and -175576441;
- the empty group that keeps the null-note path the same shape as the other branch;
- the spacing values 10 and 8 and the padding 12;
- the `startReusableNode` pairing.

None of that is touched, and I should resist tidying it while I am in here. Other files that still reference the old modifier names will also need converting. Any place that declares one of the old types and receives a value from these screens will stop compiling until it is updated, which is actually a useful way to find them.

For verification, the first gate is that the project compiles with no remaining imports of the old modifier types in the converted files. Beyond that, a composition test of the address form should pin down the behaviour for both a non-null and a null `deliveryAddress.note`. It should check the same node count and group structure as before, and that the card still gets full width, surface styling and 12 of padding. A similar smoke test of a wallet card and a step row would confirm that the modifiers produced across files now interoperate without casts.